The conscious home page fragment does not build against the real RecyclerView and RxJava APIs. Its visibility tracking calls layout manager, recycler view and Single methods under short, unclear names, and it imports the logger and the visibility helper from packages where they no longer live. I want it to compile again with behaviour kept intact. Each report waits half a second before it fires. The scan finds the first and last visible items, reads their views, and finds carousel view holders by adapter position. Impression tracking for brand, meet-brand and new-in carousels depends on this working.

This fragment's visibility scans lean on several calls whose names are unclear: `b1()`, `c1()` and `C(i)` on the `LinearLayoutManager`, `F(position)` on the `RecyclerView`, and `.e(500L)` on every `Single` chain. The surrounding code shows what each one has to mean. The first two bound the loop over visible positions. `C(i)` returns a nullable view that is skipped with `continue`. `F(position)` is cast to `BrandCarouselHolder` or `ProductCarouselHolder`. `.e(500L)` sits where a half-second wait before filtering and subscribing belongs. None of these resolve against the public APIs, so the file cannot build as it stands.

I map them to `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findViewByPosition(i)` and `findViewHolderForAdapterPosition(position)`. The 500 becomes `delay(500L, TimeUnit.MILLISECONDS)`, with the `TimeUnit` import. I pick the adapter-position lookup over the layout-position variant because `position` here indexes the adapter's item list. The same replacements are needed in the other visible-item callables: the banner, product, notification, card and brand ones. In a couple of those, the adapter items are also read through `recyclerView.getBaseAdapter().items` rather than through a differ. Everything has to move together or the module still won't compile.

Two imports are also stale. `Logger` moves from `app.utils` to `logging`. The visibility helper now comes from `cart.ui.computeWidthArea`. I import it under the alias `computeVisibility` so the call sites keep their name and the edit stays narrow. Renaming every call would also work, but the alias leaves the area arithmetic untouched. I still need to confirm that `computeWidthArea` takes the same arguments and returns the same kind of ratio the old helper did. If it doesn't, the thresholds used here would silently shift.

The `delay` overload I'm using runs on RxJava's default scheduler for delays. That means the consumers, `VisibleItemsConsumer`, `BrandCarouselConsumer`, `MeetBrandCarouselConsumer` and `NewInCarouselConsumer`, get called after the wait on that scheduler. I should check whether any of them touch views or the presenter in a way that needs the main thread, and add an `observeOn` if so. The dispose-before-resubscribe handling of `secondDisposable`, `mainDisposable` and `thirdDisposable`, and the registration in `compositeDisposable`, stay as they are.

There are a few edge cases. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out, so the range can start at -1. I need to make sure the item lookup for each position in this loop copes with that, the way the other callables' `getOrNull` does. Views that are not attached yet come back null and are skipped. Views that are not measured yet are skipped before the area division. `findViewHolderForAdapterPosition` can return null or a holder of another type, and the `as?` casts plus `?.let` already absorb both. The `HomePageListItem` branch still casts to `BrandsSectionItem`, and new-in items are still passed as `HomePageNewProductsCarouselItem`. I leave both unchanged.

A test should pin down several things. With a `TestScheduler` installed for the computation scheduler, nothing reaches a consumer until 500 ms have elapsed, and a second attach disposes the first pending report. Given a `LinearLayoutManager` over a list of trackable and non-trackable items, only trackable items with attached, measured views come back. A position whose view is null is skipped rather than failing. A holder of the wrong type at a carousel position produces no subscription.